Android API-level checks are written as bare numbers, such as SDK_INT compared against 23, so readers have to recall which release each number means, and lint flags them. The checks should name the Android versions they gate while behaving exactly as they do now.

In CommonCallback.getResponseBean, the Gson instance depends on Build.VERSION.SDK_INT >= 23. On API 23 and up it builds a GsonBuilder that excludes FINAL, TRANSIENT and STATIC fields. Below 23 it uses a plain Gson. Nothing is broken here; the literal 23 just hides the intent. The same cutoff is duplicated in TypeUtils.getResponseBean. Other places do the same with bare numbers: AndroidUtils branches on 9 and 8, and BaseActivity has @TargetApi(19).

I'll replace each number with its Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8, and KITKAT for 19. These constants are compile-time ints with the same values, so the >= and <= comparisons behave the same at every boundary, including exactly 23. I'm not pulling the Gson choice into a shared helper. That would be a larger refactor than this readability fix needs. Existing parsing tests should still pass, because nothing changes at runtime.